The lectionary calculation in get_lect is hard to follow. Several local variables have names that say nothing about what they hold: zsi for the weekday of 1 January, hhh for the solar correction, and alcateleunite for the requested date's position in the list. The Easter computation also carries casts and a rounding step that do nothing, which leaves a reader wondering whether some float arithmetic is intended. Make this code read plainly, in the same Romanian style as the rest of the file. Every result (the data array, the lect list, the Easter index) must stay exactly as it is now.

Three locals carry most of the weight in this class. zsi holds cal.get(Calendar.DAY_OF_WEEK) for 1 January of the year, and the switch that lays out the b codes before the first Sunday after 6 January branches on it. hhh is (KK*3+3)/4, which the inline comment already calls the solar correction. alcateleunite is DAY_OF_YEAR minus 1 for the requested date and indexes lect in several places. None of these names tells a reader what it holds. The nearby comments have to explain them, and the comment above the ParseException handling even names zsi.

The Easter block has more noise. E is computed as (int) E_AN + 22, but E_AN is already an int. PH wraps the weekday expression in an (int) cast, though every operand in it is int. EPA = Math.round(PH) then widens an int to float and rounds it back. The comment beside it admits this returns the same value, so EPA is just PH under a second name. ED and the late-April correction (EPA == 57, or EPA == 56 with B1 > 10) read EPA when they could read PH directly. In the data[1] switch, every branch that calls Integer.parseInt wraps it in (int), and parseInt already returns int.

Each of these is a local, single-file cleanup, so I keep it as renames and removals. I rename zsi to ziuaIan, hhh to corectiaSolara and alcateleunite to pozitiaDatei, to match the Romanian vocabulary in the existing comments. I drop EPA and use PH in the ED computation and in the 57/56 check. I also drop the redundant casts. I considered going further by pulling the Easter arithmetic into its own method, or switching from Calendar to java.time. Either would change structure and risk behaviour for little gain in a change whose purpose is readability. I leave the surrounding logic untouched. That includes the ParseException handling, which only prints the stack trace and leaves cal holding the instant from getInstance.

I need to be sure that dropping Math.round changes nothing. PH is E plus a value from 0 to 6, and E is E_AN + 22 with E_AN between 0 and 29, so PH stays small. A float represents every such integer exactly, and rounding an exact integer gives it back. So PH equals EPA for every year. The 57 and 56 comparisons, and ED = PH + feb + 30, therefore produce the same values. Removing the cast on E_AN + 22 is plain int arithmetic. The parseInt casts were identity casts.

Several comments mention the old names and must be updated so they don't point at variables that no longer exist. These are the note about getInstance in the date parsing, the worked 2024 example that lists hhh = 15, and the note on the 26 and 25 April adjustment that speaks of EPA 57 and EPA 56. The worked numbers stay as they are. Every use of alcateleunite must move to pozitiaDatei: the read of data[5] before the overlay, data[0] after the f21 write, and the data[1] switch with its parseInt branches. I should also check the rest of the file for any other reference to these names, since any I miss will stop the class compiling.

A test should pin the outputs across a range of years. For 2024, Easter is 31 March with ED = 90 and ED - 48 = 42. For 1981, PH = 57 is moved back a week to ED = 108, which is 19 April. The test should also include a year where PH = 56 with B1 > 10, to exercise the second branch of the correction. It should also compare data[8] for a 1 January falling on each weekday, plus data[0], data[1], data[5] and data[6] for a handful of dates. Ideally the whole data array is compared against values captured before the change.